ApiClient's HTTP code is very hard to read. It builds requests, runs calls and reads responses through types and methods with unclear names, such as B0.q_2, S1.p_2, h3.u_2, m, l, j, e, c and g. Yet the same code already uses okhttp3's RequestBody and MediaType directly. Nobody can tell at a glance which call sets a header, which one reads the status, or which one consumes the body.

The request building, call execution and response checking should use okhttp3's public request, call and response API. Behaviour must stay exactly as it is today.

Today postJson creates a B0.q_2 and calls m with the base URL plus path. It calls l with "POST" and a body built by okhttp3.RequestBody.create, then calls j for X-Language and, when a token exists, for Authorization. Finally it passes e() to execute. execute wraps NasClient.CLIENT, typed h3.q_2, in an l3.h_2 and calls c() to get an h3.u_2. It then reads the field j as the body and calls g() on it for the text. checkResponse reads the status from the field g and reads the error body through f().g(). So one file reaches the same body two different ways, once through a field and once through a method.

The problem is not a bug. The roles are unreadable, and the file already depends on okhttp3 for RequestBody and MediaType. I will rewrite each step with the public okhttp3 names: Request.Builder with url, method, header and build; client.newCall(request).execute(); response.code(); and response.body().string(). I use header and not addHeader, because each header is set once and replace semantics match the single-value intent. Going through newCall also stops the code from building a call object from a concrete class by hand, so the client decides how the call is made. I keep the client.getClass() null check as it is.

The behaviour must not move. The status test stays exactly below 200 or at 300 and above, so 204 still passes and 304 or 404 still throw. The message starts as StringUtils.h("HTTP ", code). It is replaced only by a usable "detail" from a readable JSON body, and any failure while reading or parsing still falls back to that text, because the Throwable catch stays. A null body on an error response therefore still ends as "HTTP <code>". The body is consumed once on each path: by checkResponse on failure, which then throws, and by execute only after the check passes. The NasException still carries response.code().

The same types appear elsewhere, so this cannot stay local. NasClient.CLIENT and UPLOAD_CLIENT must become OkHttpClient, since execute assigns CLIENT directly. The health probe in NasClient builds requests and a shorter-timeout client copy the same way. Its copy should come from newBuilder, with callTimeout set on it, and then build. newRequest returns the builder type, so its callers probably call e() on the result and need a look so they move to build() as well.

A test should pin the outgoing request: method POST, URL as base plus "/" plus path, X-Language set, and Authorization set to "Bearer " plus the token only when a token is given. On the response side it should cover JSON parsing on 200 and 204, and NasException with the matching status on 304 and 404. It should also check that "detail" replaces the message when present and that an unparsable body keeps "HTTP <code>".